The player activities give their analytics variables and the listening-timer runnable names that explain nothing. In the main activity, `vUser` and `prfID` hold the user type and user id, and `navigateRunnable` is really a repeating ten-second "listening" tick, not anything to do with navigation. The preview and station-carousel screens have the same runnable name, plus typos such as `stationPostion` and `autPlay`. Anyone reading or changing the audio event tracking has to work out what these mean. I want the names to say what they are, with no change to behaviour or to the events that are logged.

Today the main activity's two `logEvent` functions each compute a "registered"/"guest" string into `vUser` and either the session's user id or "none" into `prfID`. They then pass these to `firebaseAnalytics.logEvent` as `prfUserType` and `prfUserId`. The runnable `navigateRunnable` calls `logEvent(false, homeViewModel.selectedStation)`, which logs a "10-secTimer" event, and then calls `startLogEvent()`, which removes any pending post and reposts it after `DELAY`. It is taken off the handler on Pause, in `onPause` and in `onDestroy`. The code works. It is just misleading: "navigate" suggests screen navigation, and `vUser`/`prfID` copy the analytics parameter names in a cryptic form.

I'll rename the locals to `userType` and `userId` in both `logEvent` overloads. I'll rename the runnable to `listeningTickRunnable` everywhere it is declared, posted or removed. The named arguments `prfUserId` and `prfUserType` stay as they are. They belong to the analytics helper's signature and map to reported parameter keys, so renaming them would reach into the tracking contract. I'm keeping the change to names that are local to each activity.

The same runnable pattern appears in the preview and station activities, so I'll apply the same rename there, since a consistent name across the three screens is the point. While in those files I'll fix `stationPostion`, `autPlay` and the `commands` lambda parameter, which holds a single command. In the preview activity, the `when` on `status.status` matches bare -1, 0, 1 and 2. I'll switch it to the named `PlayerStatus.Status` values so the icon logic reads clearly. That depends on `PlayerStatus.Status` existing with IDLE, LOADING, PLAYING and PAUSED, and on `status.status` having that type. I need to confirm the constants map to the same numbers, or the pause icon could stop showing for PLAYING. Other references to `PlayerStatus` probably need a look too.

The risky part is the `removeCallbacks` calls. Each one has to name the same private property that `postDelayed` uses. If any site kept the old name, the build would fail rather than quietly leave the tick running, because the old property will no longer exist. That helps. The comments about the ten-second repetition stay accurate and need no edits.

Nothing observable should change. A test, or a manual check with analytics debug logging, should show that Play logs "play" once and then a "10-secTimer" event every `DELAY`. The ticks should stop after Pause, after backgrounding the main activity, and after a snap change in the station activity. The logged user id and user type values should be the same as before, for both a guest and a logged-in session.